PelviRenTourManager and PelviRenLandingViewModel each build and register their own PelviRenTourRepository when none exists, so creation is scattered across callers. Repository creation should live in one place, and the manager's reload count and loading events should be reachable from tests.

Right now, when PelviRenTourRepository.instance is null, PelviRenTourManager's tourRepository builds a PelviRenTourRepository(null) and stores it as the instance. PelviRenLandingViewModel does the same in its default argument. Whichever of them is touched first decides which of them builds the shared repository, and each caller has to repeat that logic. The plan is for the instance to be built on its first read, on the repository side. Once that holds, these fallbacks should never run. I still keep an elvis, because the property is probably still typed as nullable. It now throws an IllegalStateException, the same way SessionManager is handled, rather than quietly creating and registering a second repository. If that throw ever fires, the lazy build is broken, and a tour object with a null argument would only hide it. The throw happens while the object is being set up, so it shows up the first time PelviRenTourManager is touched.

For testing, I make reloadCount and loadingData public so a test can read them directly. This also opens up reloadCount's setter and makes loadingData postable from outside, which is a trade-off I accept. Several view models are opened up in the same way. Tests should check three things: the manager and the landing view model end up with the same repository instance, reloadCount changes as expected across reloads, and loadingData emits its single events around a load.